The splash screen code refers to its libraries through short, unclear names: two-letter packages, classes like k_2 or q, and methods like N0, J0 or b. Nobody can tell at a glance what the Volley error listener, Google Analytics tracker, CleverTap profile push or dynamic-link callbacks are doing, and that makes the screen hard to maintain and to upgrade safely. I want the splash screen written against the libraries' documented public types and methods, so it reads plainly. What the user sees must stay exactly the same: the same navigation, the same analytics events, the same error messages.

Right now the splash screen sets up Firebase Analytics, a CleverTap instance and a Facebook logger, and asks for an instance-ID token. It reads any pending dynamic link, logs a screen view to the Google Analytics tracker and then fetches countries over the network, with guest login as a follow-up. All of this goes through names like c_2.x(this), g_2.k(...), gaTracker.N0/J0, clevertapApi.z.f(...) and the listener types n.b_2 and n.a_2. The logic is sound. The trouble is that each call has to be decoded before anyone can reason about it.

What I want is a one-to-one mapping onto the real APIs, with the control flow left alone. The imports become Volley's Response, VolleyError and the error subclasses, plus CleverTapAPI, AppEventsLogger, Tracker, and the gms tasks listeners with PendingDynamicLinkData. Each call becomes its documented equivalent: getDefaultInstance, newLogger, setScreenName, send with a ScreenViewBuilder hit, profile.push, event.push, logEvent, getDynamicLink and getLink. I could wrap these SDKs behind a small analytics facade, since the same three-way logging repeats in several places. But that is a design change, and it would mix a behaviour risk into what should be a pure readability change. So I keep the calls inline.

The error callback is where I must be most careful, because its branches are only `instanceof` checks on the short names. The mapping I intend is as follows. q becomes ServerError, which shows the persistent server-error snackbar with Retry (duration -2). The a_2/k_2 pair becomes AuthFailureError and ParseError, which show nothing. The h_2/j_2/r trio becomes NetworkError, NoConnectionError and TimeoutError, which show the no-connection snackbar only when no user_id is stored. If I get any one of these wrong, a user either sees the wrong message or loses the Retry. The branch order also stays as it is. In Volley, NoConnectionError probably subclasses NetworkError, so the network branch catches both, and that is fine. I will update the comment over that block to use the real names too.

The dynamic-link chain has three listeners (success, failure, complete), and each may call scheduleLaunch. The navigationDone guard is what stops a double launch, and I keep it as it is. The success path still sets deepLinkUri only when the pending data is non-null. The error and success listeners for countries and guest login become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse bodies unchanged.

This does not end at this file. createApiCallback is an override, so the base activity's declaration probably has to return Response.ErrorListener as well. I need to check that, along with ApiService.sendRequest and GuestLoginRequester, which take these listeners. ApplicationController.getTracker must hand back a Tracker. Other activities use the same short names for the same SDKs, so I will convert them in the same pass to keep the build consistent.

For verification, the first bar is that everything compiles against the published library APIs. After that, a test should pin down the error mapping: a ServerError shows the server error with Retry, which calls fetchCountries again. AuthFailureError and ParseError show no snackbar. The three network types show no-connection only when user_id is empty. I would also confirm that a guest login still logs its event to Firebase, CleverTap and Facebook, and pushes Identity to the CleverTap profile. Finally, I want to see that a launch with a dynamic link, or one without, navigates exactly once.